Our preference reads go through PrefsUtil methods with a trailing "2": getString2, getBoolean2 and getLong2. Nothing in the name says what the "2" means, and every screen that reads login_status, userid, username, headpic, isusing, is_login, day or today has to use these odd names. We want callers to read preferences through the plain getString, getBoolean and getLong names, with exactly the same keys, defaults and results as today. Login state, head pictures, shop following and logout must keep working unchanged, and the personal-page tests must still pass.

Today every activity that needs stored user state calls PrefsUtil.getString2, getBoolean2 or getLong2. In the personal page, refreshUserInfo uses getBoolean2 on "login_status" to decide whether the logout button shows and whether the avatar is clickable. It reads "username" and "headpic" with getString2, and an empty username shows "未登录". The head-picture upload reads "userid" and "headpic" to build both the signed params and the changeHeadPic call, choosing "ins" or "upd". The click handler branches on "isusing" being "1" or "0". The same pattern repeats in the main, product, shop-content, supply and note screens, in UserHeaderActivity, and in PersonalTest.

The problem is the naming, not what the code does. The "2" suffix is unclear. A reader cannot tell whether some other accessor is expected, or which one is correct. I want one obvious set of names, so every call site switches to getString, getBoolean and getLong with the same arguments.

I could leave the suffixed methods in place and add plain-named wrappers that delegate to them. I don't want that. It keeps two names for the same read, and new code would keep picking either one at random. Switching every caller in one go is mechanical and leaves nothing half-migrated. The PrefsUtil side needs a look first. If unsuffixed getString/getBoolean/getLong already exist there, I must confirm they read the same preferences store as the "2" variants and return the stored value or the given default the same way. Otherwise logout, which clears login_status and userid, would stop being visible to the readers.

Defaults are the edge cases to keep exact. login_status defaults to false everywhere except the PersonalTest check, which passes true. is_login defaults to true, and the comment in onLeftClick depends on that: only an explicit false opens ShopMainActivity first. The "today" long defaults to System.currentTimeMillis() for the price list date. The test helper passes null as the string default, so getString must accept a null default and hand it back rather than substituting "". The mixed context argument in UserHeaderActivity (this for the boolean, context for the strings) stays as it is. I am only changing the method names.

Besides the personal page, the other activities listed above and PersonalTest all need the same renaming. Other callers probably exist too, so I'll search the whole project for getString2, getBoolean2 and getLong2 until none remain. The build will catch any I miss if the suffixed methods are removed. Whether to remove them depends on what PrefsUtil looks like once every caller is migrated.

For tests, the existing PersonalTest logout case is the right anchor. After logout it expects the "退出账户" toast, "未登录" as the username text, and the logout button GONE. It also expects login_status read back as false even with a true default, and userid and isusing as empty strings. Those checks use the renamed accessors, so they confirm that the plain names read what logout writes. I would also like a check that a missing key comes back as the passed default, including null for strings, so the default handling stays fixed.